The room participants tab observes its join-room result through its own one-off observer class. Other screens, such as the survey question screen's save result, are moving to a shared result observer. This tab should use the same shared observer, with the participant list updating exactly as it does today.

Today RoomParticipantsFragment attaches a RoomParticipantsListObserver, built with the fragment, to roomViewModel.joinRoomResultLiveData. It does this only while isAdded, because viewLifecycleOwner is unavailable otherwise. ResultObserver now has a kind-19 constructor that takes the fragment and wraps app.blockedusers.ResponseObserver for it. Its onChanged casts the wrapped object to Observer<Object> and forwards the value. So I can pass ResultObserver(this) and add the app.observers.ResultObserver import. This follows the same pattern as the survey screen's change from ResponseCallback. I am not rewriting the fragment's result handling inside ResultObserver's switch, because the per-kind switch in accept serves view models, not LiveData.

I leave the isAdded guard and the RoomParticipantsErrorObserver on joinRoomErrorLiveData as they are. I still need to check that ResponseObserver handles the participants page the same way RoomParticipantsListObserver did. I also need to check whether the old class has other callers before anything deletes it. A test should emit a join result and confirm the participant list updates once. It should also confirm that errors still reach the error observer.